The chest panel's header icon shows a port after the server kind even for a plain singleplayer world, where there is no port to speak of. For a LAN-published world, the port is also missing. A singleplayer world should show just its kind; only a published world should carry a port.

In ChestPanelPainter the slot-4 nether star header has a line built from lang.raw(kind.textKey()), followed by " :" plus server.getPort(). It skips the port only when kind is ServerKind.LOCAL. That is the wrong kind to test. A SINGLEPLAYER world gets a meaningless port appended, and LOCAL, which probably stands for a world opened to LAN, loses the port players would need to join. The fix is to test for ServerKind.SINGLEPLAYER instead of LOCAL, so every other kind still shows its port.

I'm keeping the rest of the header as it is, including the owner line, the blank line and the "you are" rank line. I'm also not touching server.getPort() itself. A test should pin down that slot 4 on a singleplayer host contains " | Singleplayer | ", meaning the kind text ends right at the separator with no port. A companion check for a published world that does show the port would be worth adding if the test host can simulate one.